Several Javadoc comments on the HTTP API interface describe parameters and endpoints with short names such as e_2, f0, b0.c, o_2, f_2 and b. These match nothing a reader sees on the methods, so the notes on form fields, multipart parts and the shared price-alert and OTP paths can't be understood. Each comment should use the real annotation or type it means, with the same meaning as before, so the notes become useful to the next person editing these endpoints.

The interface's methods are annotated with Retrofit's @POST, @GET, @FormUrlEncoded and @Multipart, and take RequestBody, MultipartBody.Part and Map bodies. The comments above them refer to the same things by unclear short names. The resend-gift-OTP note says redeem_code goes "under e_2", which can only mean the @FormUrlEncoded on that method. The withdraw-confirm note's "f0 body" is the RequestBody parameter. The ticket-creation note's f0 and b0.c parts are RequestBody and MultipartBody.Part. The price-alert note's o_2, f_2 and b are @POST, @GET and @DELETE. The OTP note's f_2 is the @GET on requestOtp. The same kind of rewording is going through the DAO and response-wrapper comments, so this file should follow it.

I'll change only comment text and leave every annotation, path and signature as it is. The point of each note has to survive intact: same path, different body or return type; topic and content named while images is an unnamed list; otp sent as "type". The OTP note reads better as "same path as submitOtpRequest, but under @GET". I still need to confirm that submitOtpRequest really uses a different HTTP method, and that the delete-item method is really annotated @DELETE.

One formatting trap: if a Javadoc line begins with @DELETE, the tool reads it as a block tag and cuts off the description. When the reflowed text puts that word at the start of a line, I'll wrap it as {@code @DELETE}. Inline mentions mid-sentence can stay plain. There is no runtime behaviour to test. A Javadoc build that reports no new unknown-tag warnings is the useful check.